The writer corrupts output in encodings where a space or a digit takes more than one byte, such as UTF-16LE. Padding on string columns and the bytes of numeric columns come out wrong, so records read in that encoding don't write back unchanged.

For a short string value, the writer allocates a byte array sized as the missing character count plus the encoded length of the value. It fills that array with single 0x20 bytes and copies the encoded value over the front. That works when a blank is one byte, as in ISO-8859-1 or UTF-8. In UTF-16LE a blank is two bytes, so the padding is half as long as it should be and doesn't decode as blanks. Numeric columns go through NumberHelper.numberToByteArray, which calls getBytes() with the platform default charset and ignores the encoding that flush receives.

I could look up the encoded bytes of a blank and repeat them, but that depends on how the charset encodes a lone character. It is simpler to append the missing blanks to the string with repeat and encode the whole value once. The length stays counted in characters, as the reader counts it. I'll pass encoding through to numberToByteArray, which now declares UnsupportedEncodingException. I still need to check that this caller's signature lets that exception through. The round-trip test should add UTF-16LE next to ISO-8859-1 and UTF-8, so that both padded string columns and numeric columns are covered.